A few helpers in this class no longer line up with the APIs they call. The web-content call passes only the settings object, although the callee now expects the whole browser configuration. The semantics lookup declares its key with a type other than the one the configuration map is keyed by. The descriptor hash reaches into serial descriptors through single-letter methods with unclear meaning. The helpers should use the current, clearly named API so they build and read sensibly. Results must not change: same content rendering, same lookup semantics, and the exact same descriptor hash values.

Three spots need attention. First, the composable call hands `config1.webSettings` to `BrowserWebView.WebContent`. `WebContent` probably wants the full config now, so I pass `config1` itself. The composer and the `dirty & 0xe | 0xc00` change mask stay as they are, because `viewModel` is still the first parameter. I still need to check the `WebContent` signature to confirm that the second slot is the config and that the stability bits for it still make sense. Second, `getConfigValue` types its key as `PropertyKey` but uses it to index `getOrNull.l`. I retype it as `SemanticsKey` so it matches what that map really holds. Any callers passing the old type need a look.

The larger piece is `hashDescriptor`. It calls `a()`, `f()`, `i(int)` and `e()` on `SerialDescriptor` and stores the kind as `KindSupport`. From the existing comment and how the values are used, these are the serial name, the element count, the element descriptor at an index, and the kind. I switch them to `getSerialName`, `getElementsCount`, `getElementDescriptor` and `getKind`, and type the kind as `kotlinx.serialization.descriptors.SerialKind`. I use the fully qualified name rather than adding an import, in case a similarly named type already sits in this file's scope. That needs a check.

I deliberately keep the loop structure unchanged. That covers the countdown from the element count, indexing with `count - i` to walk the children from 0, the multiply-by-31 accumulation, and the null checks on names and kinds. Hash values may be persisted or compared elsewhere, so even a small reordering would silently break equality. A test should pin known hashes for a descriptor with no elements, with one element, and with several elements, and compare them against the formula in the doc comment. A compile check on the `WebContent` call and the `getConfigValue` callers covers the rest.